In NewAdService, a local variable in executeGetUri has an unclear abbreviated name, aprd, and the query-building loop in get keeps a one-use temporary. Readers of the ad request code have to puzzle over these. The code should read more plainly while behaving exactly as before: the same results, the same "网络异常" fallbacks, and the same query parameters.

executeGetUri fetches a JSON string through get. If the string is blank, it returns a NewAdResultDao with ok set to false and the tips "网络异常". Otherwise it parses the string with JsonUtil.Json2T and falls back to the same failure object when parsing yields null. The logic is fine, but the variable aprd is cryptic, so I'm renaming it to result, which says what it is. In get, the loop over params.keySet() builds a BasicNameValuePair into bnp and adds it to list on the next line. Inlining it into list.add removes a name that carries no meaning. I'm not merging the two duplicated fallback blocks or touching the iterator style, because that would go past a pure readability pass, and the goal is no change in behaviour.

Edge cases stay exactly as they are. params.get(key).toString() still throws on a null value, and the order of the pairs still follows keySet iteration. Since nothing observable changes, existing tests should pass untouched. Useful pins are the blank-response and unparseable-response fallbacks, and that the parameters reach the query string. I'm giving AdvertUtil's single-letter names the same treatment in parallel.